Our UI tests read the text of on-screen views in several different ways. TravelTest and ShopTest borrow a static helper from GameplayTest and pass the driver in. BattleTest keeps its own private copy, plus its own inventory-counting helper. This couples test classes to each other, duplicates the TextView casting, and makes assertions noisy. I want reading a view's text, and counting an item in the inventory, to live with the game driver itself, so every test reads it the same way and no test class depends on another for basic utilities.

Right now the travel tests statically import `text` from GameplayTest. They call it as `text(game, "toolbar_info_hour")`, `text(game, "loading_display_traveltime")` and so on, dozens of times. ShopTest does the same. GameplayTest owns that helper and imports `android.widget.TextView` for it. It probably casts the result of `game.find(id)` to TextView and returns its text as a string. BattleTest has a private `text(String id)` that does exactly that cast against its `game` field. It also has a static `amount(int idItem)` that walks `GameShell.Character.Inventory` looking for a matching `IdItem`, returns its `Amount`, or returns 0. So one idea exists in two places with two signatures, and tests reach into each other's classes to borrow it.

The cause is plain: the driver offers `find`, `findText`, `findAll`, `click` and `clickText`, but no way to read text. Each test class filled the gap locally. The natural owner is GameDriver. Text reading becomes an instance method, `game.text(id)`, because it needs the driver's view lookup. Inventory counting becomes a static `GameDriver.amount(idItem)`, because it only touches `GameShell.Character` and never the driver instance.

I considered leaving the helper in GameplayTest and just making BattleTest import it too. That would keep the odd dependency of TravelTest, ShopTest and BattleTest on GameplayTest's internals. It would also keep the awkward `text(game, id)` shape, which reads worse than a method on the driver. I also considered a shared base class for tests, but these classes already centre on a GameDriver instance, so a method there fits with no inheritance.

Edge cases: `find` can return null, as the `assertNull(game.find(...))` checks show. Calling `text` on a missing view will probably fail with a NullPointerException rather than return null. That matches today's cast-then-getText behaviour, so I keep the same semantics and don't add a null check that would hide a missing view. `amount` must still return 0 when the item is absent, because the victory test reads `meat` before the fight and expects `meat + 1` after.

Other changes follow. In this file I drop the static import of `GameplayTest.text` but keep `GameplayTest.travel` and the `GameplayTest.storedCharacter(game)` call, since those remain in GameplayTest. GameplayTest loses its TextView import and, probably, the helper itself once every caller is converted. I should check that no other test files still import it. BattleTest removes its private `text` and `amount`, plus the now-unused `ItemModel` import. I should also check whether BattleTest's TextView import is still used elsewhere in the class. ShopTest drops its import and switches to `game.text`.

Tests should keep asserting exactly the same strings as before: "09:00 am", "Travel time: 72 minutes", "10:12 am", "Travel time: 52 minutes", "12:22 am", "Day 2", and the map descriptions cycling through Kingdom lands, Whiteshine, Wastelands and Underworld. That shows the refactor changes no behaviour. The battle victory test pins `GameDriver.amount(3003)` rising by one, which covers the relocated inventory count. Everything should compile without the cross-class import of `text`, which confirms the coupling through that helper is gone.